During signup, if the user leaves the app while the address search for their postcode is still loading, the "please wait" dialog stays attached to a screen that is being torn down. It can't be cancelled, and nothing closes it once the screen is gone. The wait dialog should close whenever the address selection screen goes away before the lookup finishes. A test should show that leaving mid-load leaves no dialog showing.

SignupSelectAddressFragment creates a ProgressDialog, marks it non-cancelable, and shows it before the address lookup starts. According to its comment, only the success and failure paths dismiss it, both on the UI thread. If the activity is paused, stopped and destroyed while the request is still pending, neither path has run. The dialog is still showing and nothing owns its teardown, which probably leaks the window. I'll override onDestroy in the fragment to dismiss prg before calling super, and update the comment so it lists onDestroy as the third way the dialog closes. Dismissing in onDestroy suits this case: onPause or onStop would also fire when a screen only goes to the background, and closing the dialog there would be wrong. A later dismiss from the callback is probably harmless, since dismissing an already-dismissed dialog is a no-op. I still need to check that prg is always assigned by the time onDestroy runs, because an unset field would throw there.

For the test in SignupPart1Test, I'll drive the activity through an ActivityController so I control its lifecycle. The test goes through joining and the about-you step, then serves the postcode search from an HTTP server held back by a CountDownLatch so the request stays pending. It waits until the latest dialog is a ProgressDialog, then pauses, stops and destroys the activity, and asserts the dialog is no longer showing. Only after that does it release the latch and stop the server.